ProvidedContent needs a default content to fall back on when its caller gives it none. In foundation 1.9 that default is the context menu, and the foundation 1.7.6 we build against has no context menu. The default should therefore render nothing, and callers should be able to reach it by the short name they already use for this object's composables.

The object e70 collects the app's composables under the short names the settings and consent pages call: w, l, p, m, n, a, b, j and z. Each is a thin forwarder, for example z passes the checkbox colours on to Backgrounds.checkboxColors. ProvidedContent, which the restart lambda in sa calls with a gy as its third argument, expects a default content value. The library version we link has no context menu to use as that default. So I will add a field c on e70 that holds a gy wrapping an empty composable lambda, one that takes a Composer and an Int and returns Unit. It needs @JvmField so callers read it as a plain static field and not through a getter.

I build it with gy(-5, false, …). The meaning of the -5 key and the false flag is unclear to me, and I should check them against gy's constructor before relying on them. I also extend the header comment so c is documented next to the others. A test should check that passing c into ProvidedContent composes without error and emits no nodes.